The search result holders, the top picture-book one among them, still type their bind method's adapter parameter as CardAdapter. The shared view-holder base classes now bind against CommonAdapter instead. Until the holders match, they no longer override the base method and the module fails to build.

SearchTopBookComponent overrides bindView(SearchComponentEntity<List<ChildPicturebookDTO>>, CardAdapter). When data.data is not null, it sets the top mark before the base binding runs. Its parent, SearchBookComponent, and the shared SearchDataComponent are moving their bindView signature to CommonAdapter. Once they do, this override with @Override no longer matches anything and compilation breaks. A bridging overload that accepts CardAdapter would not help, because nothing would call it. The straightforward fix is to swap the import and the parameter type here, the same way the sibling holders (SearchShowComponent, SearchTopShowComponent, SearchTopStarComponent, SearchFavorSearchComponent) do.

The body stays as it is. The null check on data.data, setHasTopMark(true), and the call to the parent binding are untouched, and the adapter is just passed upward. data itself is still read without a null check. Other holders and callers that pass adapters into bindView probably need a look to confirm they now hand over a CommonAdapter. A test should confirm that binding a non-null list sets the top mark and still renders the cards through the parent.